Several local variable names in the storage-management code are misspelled: "Progess", "spede", "planed", "Grpoup", "Nmae", "Tmep". They make the code harder to read and search. Correct the spellings in the affected classes without changing any behaviour.

In OrcaVolumeSet.getLuStatus, the local that holds the low byte of the second luInfo element is called formatWaitProgessStatus. The value is masked with 0x000000FF and passed to OrcaStatusUtility.getOLUStatusString. The misspelling is only cosmetic, but it makes grepping for "progress" miss it. I'll rename it to formatWaitProgressStatus in its declaration and its one use. The same cleanup touches other classes with similar typos: the speed integer in OrcaeDisk, planedLevelStr in AbstractPool (including abstract method parameter names), the RAID group number in OrcajRaidGroup, methodNmae in OrcaeEcoMode, and AddTmepList in OrcaeHostWWN.

These are locals and parameter names, so renaming them changes neither signatures nor the strings passed to TraceTool. Parameter names on the abstract methods don't bind subclasses, but the subclass overrides probably deserve a look for consistency. A test only needs to show that everything compiles and that getLuStatus still returns the same status string for a given luInfo.